The emoticon panel still calls helpers that shared modules have renamed or reshaped, so it no longer lines up with the rest of the input method. It uses the old placeholder component, the old state-reading call on the keyboard view model, the old `UrlImage` crossfade argument and the old empty-view text argument. It should build against the current APIs and keep its look and behaviour: the thumbnail grid, the search word taken from the selection, and the "unsupported scene" notice.

Right now `AdditionEmoticon` renders each sticker through `UrlImage` with `crossfadeDuration = null` and an `Emoticon()` placeholder. `Emoticons` reads `editorInfo` and `selectionState` from `LocalVm` through `ibVm.state { ... }`. When the editor is not a chat app, it passes the notice text to `EmptyView` as `notFoundText`. The shared code is moving to hook-style naming; other call sites already read view-model slices with `useSelector`. So I switch both reads here to `useSelector` and keep the same selectors. `editorInfo` still drives `isChatAppEditor`. `selectionState` still feeds `useTextInput`, and `props.word` still wins over it when it is non-empty. For the placeholder I use the shared `rememberRandomPlaceholderPainter()` in place of building an `Emoticon()` inline. A remembered painter keeps each thumbnail's placeholder stable across recompositions.

I drop `crossfadeDuration = null` and do not look for a renamed equivalent. I suspect `UrlImage` no longer takes that parameter, but I still need to check what its default crossfade does for these 60dp tiles. The `EmptyView` argument becomes `title` and the Chinese message stays word for word. Afterwards I should search for any other callers of the old `Emoticon` import, `state {}`, or `notFoundText`. A check or screenshot test should confirm three things: the placeholder appears while a tile loads, the search word updates from the selection, and non-chat editors still show the notice.